When the server's response body parses to nothing (for example an empty or blank body on a 200), the screen crashes because the parsed result is used without a check. Instead it should show the generic failure message "抱歉，执行有误" to the user rather than crash.

Right now, in the background work, the second element of allFromServer_G is parsed with gson.fromJson into instruction, and instruction.getCode() is called at once. Gson probably returns null for an empty or whitespace body, so that call throws a NullPointerException and the activity goes down. There is a second gap: if the status is something other than the handled cases, neither instruction nor errorString gets set, and the code after the task likely has nothing useful to show.

I want to guard the getCode check with a null test and then, once the branches are done, set errorString to "抱歉，执行有误" when both errorString and instruction are still null. I'd rather put this one check at the end than add a null branch inside each status path, because it covers the empty body and any unhandled status the same way. It also leaves the existing 500/net_error message and the body error codes untouched. I still need to confirm that the post-execute handling shows errorString before it reads instruction. A test should feed an empty body with a 200 status and expect the generic message with no crash. It should also check that a normal 200 with a non-200 code in the body still keeps that code and its message.